The subject list's diff callback extends a base class named `q_2.e_2`, overrides methods called `a` and `b`, and compares through `e0_2.d`. Nobody can tell which method decides item identity and which decides content equality. The class should read as an ordinary RecyclerView item callback with clear method names and a standard equality helper. Subject-id matching and whole-model comparison must behave exactly as they do now.

Right now `SubjectDiffCallback` subclasses `q_2.e_2`. Its `a` casts both objects to `TestSeriesSubjectDataModel` and compares the whole models with `e0_2.d`. Its `b` compares only `getSubjectid()`. The class comment names `b` and `a`, so a reader has to map these meaningless letters onto identity versus contents by hand. The sibling callbacks, `TestimonialDiffCallback` and `NavDrawerDiffCallback`, are moving to `DiffUtil.ItemCallback` with `areItemsTheSame` and `areContentsTheSame`. The fragments are moving from `e0_2.d` to `Intrinsics.areEqual`. This class should match them. `b` becomes `areItemsTheSame`, `a` becomes `areContentsTheSame`, and the doc comment is updated to use those names.

I could use `Objects.equals`, as the other callbacks do. I'll stay with the Kotlin `Intrinsics.areEqual` helper because it keeps the null-tolerant equals semantics that the fragments now use, and it makes the fewest semantic assumptions. The casts stay as they are. A test should pin down that two models with the same subject id but different fields are the same item but not the same contents, and that a null subject id on both sides counts as the same item. Adapters that use this callback probably need no changes, but I still need to check them.